DisposableComponent stores and returns its wrapped object as Any, so every subclass has to cast the result of requireValue or currentValue back to its real type. Subclasses should get a correctly typed value at compile time, without unchecked casts or the type mismatches they can hide.

Right now DisposableComponent takes obj as Any and keeps it in a private Any? field. requireValue returns Any, currentValue is an open Any?, and replaceValue accepts any Any?. Since the base class has thrown away the type, each subclass probably casts at the call sites, and replaceValue would even accept an object of the wrong type. I want to make the class generic as DisposableComponent<T : Any>, so the field, requireValue, replaceValue and currentValue all use T or T?. The T : Any bound keeps the constructor argument non-null while still letting value become null after disposal, and isAttached and the checkNotNull message stay as they are.

I'm not adding typed accessors in each subclass, because that would copy the same casting logic into many places. Every subclass now has to declare its type argument. Overrides of replaceValue and currentValue need their signatures updated, and the casts they no longer need can come out. Those subclasses and any callers still need a look. A test should check that requireValue returns the typed instance, that it throws IllegalStateException once replaceValue(null) has been called, and that isAttached follows currentValue.